The list of shown windows that the app runner returns is wrong when one screen is on top of another. A dialog or popup that belongs to the covered screen is listed in front of the top screen, even though the user cannot see or reach it. Only the top screen's own dialogs and popups, plus system overlays, should be listed in front of it. This matters because tests that find or touch views by going through these windows front to back can hit the hidden dialog instead of the top screen.

Today `windows()` takes every view from `WindowManagerGlobal.getWindowViews()` whose type is not `TYPE_BASE_APPLICATION` and that `isShown()`. It reverses that list so the front comes first and appends the top activity's decor view last. Nothing ties a window to its owner. A dialog opened by an activity further down the stack still reports `isShown()` true, so it lands in front of the top screen. I want to keep a non-base window only if it is a system window or if it is attached to the top screen. A system window is one whose type is at least `FIRST_SYSTEM_WINDOW`.

To tell whether a window is attached to the top screen, I compare its layout params' `token` against two values. The first is the top decor view's own params token, which probably covers dialogs, since they share the activity token. The second is the decor view's window token, which probably covers popups and other sub-windows tied to a view in that window. I read the decor view once and reuse it as the last entry.

A covered screen's dialogs then drop out of the list entirely. The "front one first" ordering comes from the unchanged reversal, so it should still hold. Tests should check four things: a dialog on a covered activity is excluded, a dialog on the top activity is included ahead of the screen, a popup anchored in the top screen is included, and a system overlay still appears first.